Each Robolectric job test in the technician app repeats the same setup: runner annotation, starting the stub server, installing the device, logging out, then logging in a phone and launching through the welcome screen to the main activity. Small helpers like the dialog confirm and the manual TextView text reads are also duplicated. The repetition makes tests noisy, lets them drift apart, and makes new tests slow to write. The My tab job test and its neighbours should become short, readable scenarios that rely on one common foundation. Every test should still check the same behaviour as before.

Today the My tab test declares its own @RunWith(RobolectricTestRunner.class). Its @Before starts StubServer, installs Device and calls MSession.logout. Its myTab helper logs in the phone if one is given, launches WelcomeActivity to reach MainActivity, taps my_layout, and waits until both the config and, for a logged-in phone, the user info have loaded. It also has a private confirm() that clicks the dialog's post button. ProfileJobTest, VipJobTest and TechnicianPageJobTest each copy this setup with small variations, and they all cast views to TextView to read text. This is plain copy-paste across files.

I'm moving all of that into a shared base class, MJob, which every job test extends. MJob holds the runner, the per-test reset and a home(phone) step that leaves the test on `main`. It also takes over the Screens helpers, including confirm(), text(activity, id), tap, idle, dialog and popup. I chose a base class over a larger static Screens utility because the runner annotation, the @Before reset and the `main` field are per-test state, and a static import cannot carry those. Test classes that need extra setup, such as the Zhengzhou location, keep their own small @Before method. That runs after the base class's, as JUnit 4 orders superclass @Before methods first.

There is one edge I have to get right. myTab now waits only on SkipUtils.getConfig(). This is correct only if home() itself waits for the user info when a phone is given. That check now belongs in MJob, and I need to confirm it is there. Otherwise the logout test could tap tcdl_tv before login has settled. The test assertions stay the same: "未登录" in the name field, isLogin false, an empty HttpManager.token, and a tap on the edit_my_info entry leading to LoginActivity. I'm importing LoginActivity directly rather than writing the full class name inline.